The scan screen declares a nested callback interface whose name is too generic. It reads like a general scan listener, though it only signals that the scan animation task is done. Rename it so its name says it belongs to the scan task. Behaviour should not change.

ScanActivity declares a package-private nested interface, ScanListener, with a single method, onFinished(). Its only role is to let the inner ScanTask tell the activity it has completed. ScanTask holds it in a private listener field and accepts it through setListener(), and the activity passes an anonymous implementation when it builds the task from packageInfoList and the filtered appProblems. The activity also implements a MonitorShieldService listener, so a bare "ScanListener" next to it invites confusion about which scan is meant. Naming it ScanTaskListener ties it to the task it serves.

This is a pure rename. The anonymous class in the setup code, the field type, and the setListener parameter all change together, and the method stays onFinished(). Because the interface is package-private and nested, any other reference would be in the same package, and a compile will catch it. Nothing needs a new test beyond a build and a quick check that the scan still reports completion.